The binding classes call ViewBindings.findChildViewById with the id first and the root view second. The helper's signature takes the root view first, then the id, so these calls don't match it. Every binding lookup should pass its arguments in the helper's declared order, so that the bindings compile and find their child views.

Each binding's bind method walks a labeled missingId block. It sets id to an R.id value and calls ViewBindings.findChildViewById(id, rootView) to get each child. If the result is null it breaks out so the code below can report which id was missing. In this class that covers countryCode, flag and phoneNumberInput. The helper takes the root view and then the id. Passing an int where a View belongs is a type mismatch, so these calls can't resolve against it. The fix is to swap the two arguments at every call site. The id-tracking and the null checks stay as they are.

I could add an overload that accepts (id, view) instead. That would hide the wrong order and leave two ways to make the same call, so I won't. The same swap is needed in the other bindings, such as WelcomeVideoBottomOverlayBinding, MenuListItemBinding and MapMarkerWithBadgeBinding. I should search the whole project for any remaining call that puts the id first. A test should inflate each layout and bind it, then check that every field is non-null. Binding a layout that lacks one of the ids should still throw an error that names that id.